Several view binding classes in the distribution and commissioner modules refer to their layout and id resources as R$layout and R$id, importing those names as if they were separate top-level classes. These are not the names that Java source uses for the generated resource classes, so the bindings probably fail to build, or at best depend on how the compiler happens to resolve them. The bindings should refer to resources in the normal source form, so that every binding compiles against each module's generated R class and keeps inflating and binding the same layouts and views.

Right now each binding imports something like com.rallabex.wanmarket.distribution.R$layout and, where it checks children, R$id. It then calls inflater.inflate(R$layout.activity_dis_target_management, parent, false), and assigns R$id.calendarLayout, R$id.target_recycler and the rest to the local id inside the missingId block before each l_2.h lookup. The dollar sign is the binary name of a nested class. In source, layout and id are nested classes of R and are written R.layout and R.id. An import of R$id names a top-level class that probably does not exist in the generated sources, so these references are fragile at best and most likely do not compile.

The fix is to import the module's R once and qualify through it: R.layout.x and R.id.x. I could import the nested classes directly, as R.id and R.layout, but importing R alone matches normal Android style. It also keeps the form the same in files that use only layouts and in files that use both. The package of each import has to stay with its own module. The distribution bindings use com.rallabex.wanmarket.distribution.R, and the commissioner ones, CsRecyclerViewBinding and CsTabItemTaskBinding, use com.app.reader.commissioner.R. Mixing these up would compile against the wrong resource set.

Nothing else in the logic moves. The lookup order is the same, the break-to-missingId flow is the same, and so is the attach-false-then-addView inflate. The id variable still holds the last requested id for the failure path. I need to sweep every binding in both modules for leftover R$ references, including files I am not editing by hand right now. A build of both modules is the main check. A test that inflates ActivityDisTargetManagementBinding and confirms that calendarView, targetRecycler and targetTopTitle are non-null would pin down that the resource ids still resolve to the right views.